The settings screen's checked-state listener does not fit the rest of the settings code. It calls unclear single-letter accessors on the fragment, such as T() and U(), to reach the activity and context. It also calls a vibrate handler by a name the settings fragment probably no longer offers. It still carries a fallback branch that forwards events to a Chip's listener, which the settings toggles do not need. I want the beep and vibrate switches to work through the standard Fragment API so the listener builds, and I want the listener to handle only those two switches.

Today ToggleCheckListener switches on its action code. For action 0, the beep switch, it shows an on or off toast, starts beepPlayer when the switch is enabled, and writes beepState into the "beep" preferences with apply(). It gets the activity and context through T() and U(), and I can't tell what those names mean. For action 1 it calls SettingsFragment.setVibrateState. The fragment exposes onVibrateChanged, so that call probably no longer resolves. Any other action code casts the target to a Chip and forwards the event to its p listener when one is set. The fragment's other call sites are moving to getContext(), requireContext(), requireActivity() and startActivity(), so this listener is the piece left behind.

I'll replace T() with requireActivity() and U() with requireContext(). That matches how onVibrateChanged and the menu click listener now reach the same objects. I'll use the require variants rather than the nullable getActivity() or getContext(), because the toast, the preferences and the resources all need a non-null value. A checked change only fires while the fragment's view exists, so it should be attached when these calls run. Action 1 will delegate to onVibrateChanged. I'll drop the Chip branch and narrow the class comment to say the target is a SettingsFragment for 0 and 1. The Chip import probably becomes unused, so I should check it.

With the Chip branch gone, an unknown action code silently does nothing. Before removing it, I need to search the project for any place that builds ToggleCheckListener with a code other than 0 or 1 or with a Chip target. A test should toggle each switch and assert the stored value: beepState in "beep" and vibrateState in "vibrate". It should also check that each toast shows the matching on or off string.